The channel-loading and account code carries several misspelled names: a loading-state field spelled "Cannels", a repository method called `changeUserDetailsDetails`, a playback callback spelled `onTooglePLaybackClicked`, a response field named `itemsPerPager`, and a "critial" comment. Channel and live-event paging also repeats the literal 20 in every request, separate from the loading state's own notion of page size. The names should read correctly, with the user-details method called `changeUserDetails`, and paging should use one shared page size. Nothing the app sends, parses or does should change.

Today `DataRepository` takes a `LoadingItemsState` under the name `mCannelsItemsLoadingState`. It uses it to merge item-change events in `onChannelItemsLoaded`, to check `FAIL_LOADING`, and to mark start, done and error in `loadMoreChannelItemsIfNeeded`, `onLoadingDone` and `onLoadingError`. Every paged request works out its page as `Math.ceil(currentSize / 20.0).toInt()` and passes 20 as the page size. That covers dynamic channels, movies, series, the default videos call and `loadLiveEvents`. The interface and the implementation both expose `changeUserDetailsDetails`. None of this is wrong at runtime. The names are just misspelled, and the page size is written ten times.

For the page size, the loading state is the natural owner, because it already tracks how items accumulate per channel. I plan to use the `PAGE_SIZE` that `LoadingItemsState` exposes in its companion, imported directly. Before relying on it I need to confirm it equals 20. If it doesn't, the page arithmetic changes and requests would ask for a different slice than the cache expects. A private constant in `DataRepository` would also remove the repetition. But it would leave two sources of truth if the loading state reasons about page size anywhere, so I prefer the shared one. The division must stay floating point, as `PAGE_SIZE.toDouble()`. Plain integer division would floor before `ceil` runs, and a partially filled last page would then be requested again instead of the next one. With nothing cached, `currentSize` is 0 and page 0 is still requested. Sizes that are exact multiples map to the next page index as before.

The field rename to `mChannelsItemsLoadingState` is internal to the class, because it is a private constructor property. Any place that builds the repository with a named argument would break, though. The dependency wiring probably passes it positionally, but that still needs a look. The comment fix from "critial" to "critical" is cosmetic.

Renaming `changeUserDetailsDetails` to `changeUserDetails` touches `IDataRepository`, `DataRepository`, every caller, and any fakes or mocks in tests. The compiler will flag all of them. The body is untouched, so the same `ChangeUserDetailsBody` goes to `mCyteroApi.changeUserDetails`, including the date handling and null date.

In the same sweep I'm fixing neighbouring names. `itemsPerPager` in `WatchLaterResponse` becomes `itemsPerPage`. Its `@SerializedName("itemsPerPage")` annotation keeps the JSON mapping identical, so only Kotlin readers of the property need updating. The abstract `onTooglePLaybackClicked` in `VideosAdapter` becomes `onTogglePlaybackClicked`, along with its call site and the override in `VideosFragment`. Other adapter subclasses probably exist and must be renamed too; `@Override` will surface any I miss. The seek bar listener's parameters `i` and `b` become `progress` and `fromUser`. That lets the comment describe the guard plainly. The early return for non-user updates stays exactly as it is.

Tests should show that behaviour is unchanged. The page index sent for cached sizes of 0, exactly one page and one more than a page should match what the literal-20 version produced. The page size argument should equal the shared constant. `loadLiveEvents` should follow the same paging. A watch-later JSON payload should still populate `itemsPerPage`. A call to `changeUserDetails` should produce the same request body as before. A drag on the timeline should still seek, while a programmatic progress update should not.